The fragment base class's lifecycle hooks are being renamed, and every fragment that extends it has to follow. The user search screen in the gift flow still overrides the old onInitData, onInitView, initViews and onViewClick names, so it will no longer compile or be called correctly. It should follow the new hook names and use the gift-specific user list adapter, with its behaviour unchanged.

Right now this fragment overrides onInitData to read the "start_act_data_one" string list into filteredIds and copy it into allIds. It overrides onInitView with nothing but a super call, and initViews to set up the keyboard layout listener and the RecyclerView. onViewClick handles taps such as backImage. The other fragments on BaseFragment are moving to restoreState, initData, initView and widgetClick, so the base class is probably renaming these hooks. Any @Override on an old name here would then stop compiling. The mapping is a plain one-to-one rename: onInitData becomes restoreState, onInitView becomes initData, initViews becomes initView, onViewClick becomes widgetClick. The bodies stay the same and each keeps its super call. At the same time the list adapter type changes from UserSearchAdapter to GiftUserAdapter, both for the field and at construction. That class still needs a look to confirm it takes the same ArrayList<String> and supports whatever filtering the search text does later.

One easy mistake is the name shift. The new initData takes the old onInitView slot, not the old onInitData one. Putting the argument parsing into initData instead of restoreState would leave filteredIds empty when the adapter is built. A test should open this fragment with an id list in its arguments and check that the list shows, that filtering by search text still narrows it, and that the back image still responds to taps.